The generated data-binding classes, including WrongQuestionTaskItemBinding, get their default binding component from an unclear helper, t1.c_2.i(). Nobody can tell what it returns, and it ties every binding to that helper. The no-component inflate and bind overloads should use the standard data-binding default component, so that they behave the way the library documents and are easy to read.

In WrongQuestionTaskItemBinding, the short inflate(inflater), the three-argument inflate(inflater, parent, attachToParent) and bind(view) each hand t1.c_2.i() to the fuller overload as the component. The name says nothing, and I would have to trace it to learn whether it is really the library default. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and the deprecated overloads still let callers pass their own component. So the right fix is to call that method directly, fully qualified, rather than keep a local wrapper or add an import to this class. The comment above inflate names the helper too, so it needs the same update.

The same pattern runs through the other binding classes: ErrorTaskListBinding, StringListItemBinding, MyErrorPagerBinding, PrivacyPolicyBinding, PagerQuestionBinding, AdapterDiscussListBinding, and FragmentMineLayoutBinding with its differently named overloads. All of them should switch together. After that I should search the project for any remaining callers of t1.c_2 before deciding its fate. A test should check that inflating and binding wrong_question_task_item through the short overloads still produces a working binding.